The activity-result handling in the video preview fragment compares result codes against bare numbers: -1 for success and 0 for cancel. The same literals are passed to setResult. Readers have to remember what -1 and 0 mean, and a slip such as writing 1 for success would go unnoticed. The fragment should use the platform's named success and cancel results so the intent is obvious, with no change in behaviour. The publish, media chooser and post fragments have the same habit and should be brought in line at the same time.

In onActivityResult the fragment checks resultCode == -1 for a successful clip (REQ_VIDEO_CLIP), for a successful finalize (REQ_FINALIZE), and for an edit (REQ_EDIT). On the finalize and edit paths it forwards the result with setResult(-1, data) and finishes. A finalize that returns 0 deletes the separated video file if separateVideoPath is set. The capture button's click handler calls setResult(0) before cancelPublish when cut is enabled. Every one of these means RESULT_OK or RESULT_CANCELED, but nothing in the code says so.

I'll import android.app.Activity and replace each -1 with Activity.RESULT_OK and each 0 with Activity.RESULT_CANCELED, in both the comparisons and the setResult calls. Those constants are the values the literals already stand for, so behaviour stays the same. I'm not adding local constants or a helper. The framework names are what other Android code uses, and the sibling fragments are getting the same treatment.

One value stays as it is: 4104 in the REQ_EDIT branch. It is not a framework result, and the comment says it is the code the close button sets. Renaming it would need a shared definition with whichever screen sends it, and that is a separate job. The comment above the capture-button branch mentions "result 0", so I'll reword it to RESULT_CANCELED. The publish, media chooser and post fragments get the same mechanical swap. Each needs the Activity import where it is missing, and every -1 and 0 that sits next to a resultCode or setResult should be replaced. Request codes must be left alone, such as the 1, 2, 3, 4, 10 and 1237 in those files.

A test should confirm that a RESULT_OK from REQ_FINALIZE still forwards the data and finishes. A RESULT_CANCELED from the same request should still delete the separated video, and a 4104 from REQ_EDIT should still finish without forwarding data.